The bottom sheet's top-inset handling is tied to an in-house `ViewInsets`/`ViewInsetsListener` listener type rather than the standard AndroidX insets API. As a result, it can't be attached through AndroidX's normal insets call, which the new full-height sign-in web sheets need. It should take standard AndroidX window insets and keep its current padding behavior.

Right now `InsetsListener` implements `view.ViewInsetsListener`, and its `onApplyWindowInsets` takes and returns `ViewInsets`. It hands the insets to its owner, `BottomSheetInsetsCallback`. It stores only the top inset on that class, recomputes padding, and returns the insets unchanged. The callback itself is also being moved off its unclear `c_2` base and `b`/`c` method names onto `BottomSheetCallback` with `onSlide`/`onStateChanged`. The insets side should follow it onto standard AndroidX types, so the sheet can be wired with the usual AndroidX listener call.

I'll switch the implemented interface to `OnApplyWindowInsetsListener` and change the method signature to `WindowInsetsCompat`. The body should keep the same meaning: store the top inset, recompute padding, and return the insets as they came in. I still need to check how `InsetsUtils` reads the top inset, and whether it accepts `WindowInsetsCompat`. I also need to check where the listener is registered, probably in the base sheet fragment. A test should confirm that after an insets dispatch the top padding equals the initial padding plus the overlapped part of the top inset, and that the insets pass through untouched.